When a home-feed call is refused as unauthenticated on first load, the app shows "Session expired" but stays put. The user has to press Retry before being logged out to the login screen. The logout event from the first load is lost because it fires before the screen starts collecting. The first failed load should send the user to login directly. The same loss means a signed-in user whose profile can't be loaded is not signed out.

Today the auth-failure test only passes because it clicks "Retry" after "Session expired" appears. The second load's logout event arrives while the screen is listening, and then LoginActivity starts. The test's own comment explains the first event goes out before the screen collects, because the in-process backend answers at once. A real network hides this only through timing. The missing-profile test (Job 10, StateUpdater) notes the same loss for its Logout event. So one-shot events emitted before a collector attaches are being dropped. That is the real bug, and making the tests wait or click again only papers over it.

I'd rather fix the delivery than add delays or force a second load. A late collector should still receive a pending logout event, probably by buffering or replaying it until it is consumed once. That likely lives in the view-model or state-updater code, which I still need to look at. I need to make sure the event isn't replayed twice, for example on recomposition or rotation. The tests should then pin down that, without any click, seeing "Session expired" leads to LoginActivity being the next started activity, and that the missing-profile case signs out. I'll drop the Retry click and the timing caveats from both doc comments.